The branch and user tests no longer match how the app behaves. Home opens the branch form by itself for a head office that has no branches, which gets in the way of each test's first steps. Returning to Home is not simulated the way the app really does it. Nothing checks that a checker can be assigned to a branch, or that the active and inactive branch lists stay apart. Home's menu refresh also assumes an adapter that may not exist yet, so the drawer can fail to show a renamed menu alias. The tests should cover these flows, and the drawer should refresh reliably.

Today most tests start from the shared `homeAfterLogin` or `registerVerifiedUser` helpers. They then walk the drawer straight away. The app fights that. For a head office with no branches, Home starts the branch form on its own, so the next started activity a test waits for may be that form rather than the screen it asked for. Returning to Home is modelled as `pause().resume()` in the alias test and not at all in the branch test. That skips the stop and restart a real return goes through, so whatever Home reloads on coming back never runs. On the app side, Home's menu update posts `myAccountAdapter!!.notifyDataSetChanged()`, which throws if that adapter has not been created. It also only notifies a different adapter from the drawer's, so the alias may never reach the drawer.

I will give this test class its own setup. A `register` step posts a registration with its own mobile number for each account, counting up from a static counter, since several owners are created in one run and they probably cannot share a mobile. It then confirms the login OTP. `homeScreen` logs in, lets Home settle, and drains any activities Home started by itself, which is the user closing the auto-opened branch form. `home` returns just the activity. `backTo` takes Home through pause, stop, restart, start and resume, then settles. I prefer this to patching the shared helpers because other job tests may depend on their current behaviour. I rely on the base class for `postAs`, and I still need to check that it sends the access token the same way as the copy here, which then goes.

The branch-list test seeds three branches through the API. Only "East Depot" is active. I give each one the full address, region and agent fields, probably because the server or list needs them. The test waits for the active list to show East Depot before tapping the switch, so the toggle does not race the first load. After switching, it asserts East Depot is gone while South Market shows. The filter checks stay as they are.

The create-and-edit test gets `backTo(homeScreen)` after each of its two create forms. It also waits for "Main Office" to appear in the list before adding a second branch. Then it covers checker assignment. It creates a user flagged `is_checker` with the session's token and opens Second Office. It taps assign and waits for the `AlertDialog` list of checkers, then picks the first entry. It expects the "Checker assigned" dialog and "Kiran Checker" in the assign field. On the server side, the regex requires a `checker_id` starting 1–9, quoted or not, inside the same object as Second Office in either key order. The `[^{}]*` keeps the match from crossing into a neighbouring branch.

The user form now has its status switch tapped, probably so new users are saved active. The alias test uses `homeScreen` and `backTo` in place of its hand-built controller and the bare pause/resume. The unused `OutputStream` and `URLEncoder` imports go, and `AlertDialog` comes in.

In `HomeActivity`, the refresh must run only when `homeMenuAdapter` is initialized. It should post work that hands the alias setting to the drawer's adapter and redraws the rebuilt menu. Dropping the `!!` removes the crash path. The tests pin this down: after `backTo`, the drawer shows "Staff" with the same row count and "Trial Balance" still present.